Picking a year, month and day in the draw history screen should show that draw's numbers without the app freezing. Today the test runs with the reveal delay set to zero, so it cannot tell whether revealing the numbers ties up the main thread. The test should run with a realistic delay and fail if any single main-thread step takes too long, while still checking the draw shown.

The history test sets StaticElement.GENERA_MILLI to 0, picks a date from the stub archive, waits with attendi until R.id.mioCinque has text, and then checks the draw header. With the delay at zero, any pacing of the reveal costs nothing, so the test passes even if the pacing blocks the main looper. The reveal chain in StoricoEstrazioni's onAnimationEnd is being reworked so it no longer stalls the UI. The test should guard that: it must still see all five numbers, and the thread must stay responsive while they appear.

I'll set GENERA_MILLI to 2000 and, instead of a plain attendi, use the Schermate helper that waits for the same condition and reports the longest single main-thread step. I'll assert that step is under 1000 ms and put the measured value in the failure message. I reset GENERA_MILLI to 0 right after the wait and before the assertion, so a failing check does not leave the delay set for later tests. The checks on R.id.numConcorso stay as they are. This needs an assertTrue import. The generate-numbers screen gets the same kind of check in its own test.